The demo app still calls the shared utilities library through its old dp-to-pixel conversion, `getDpToPx()`, and imports `fromHtml` from that library. Both have moved or changed shape. The app needs to compile against the current library while its indent sizes, thumbnails and collapsed heights stay the same.

In this view holder, the start indent of a checkable row is `24.getDpToPx()` times (1 − 0.5^itemLevel) times 2. That gives 0 at level 0, 24dp at level 1, 36dp at level 2 and 42dp at level 3. The comment says the +6 is applied in pixels after conversion. The library now exposes the conversion as an `Int` property, `dpToPx`, so I'll write `24.dpToPx`. The arithmetic and the level curve stay exactly as they are. `fromHtml` is now imported from `com.teldelor.demo.tools.extension` instead of the library. That is probably app-side code, and its behaviour still needs a look.

The same rename runs through the other call sites: the expandable holder with the identical indent, the 76dp tag clamp and its threshold, the PDF render widths, the margin decorations, `ExpandableView`'s 200dp default, and the image sizing. Call-form uses like `getDpToPx(300)` become `300.dpToPx`. Because `start`, with 6 pixels added, feeds a layout margin, a test should pin down the indent per level and check that the converted values match the old ones.